The pay bottom dialog, which lists pay channels and has the agreement checkbox and amount title, refers to its layouts, view ids, drawables and colours through a separate `mine.AppResources` holder. It does not use the app's generated `com.prilanor.android.R` class. Other screens use other holders for the same job. This indirection makes the resource references hard to trust and keep in sync with the real resources. I want this dialog to reference its resources directly through the app's own R class. Its behaviour, look and interactions should stay exactly as they are today.

Right now `PayBottomDialog` takes every resource from `mine.AppResources`. The `PayChannelAdapter` inflates `AppResources.LayoutIds.item_pay_type` and binds `AppResources.Ids.ivPayIcon` and `tvPayTitle`. `getLayoutRes()` returns `AppResources.LayoutIds.mine_dialog_common_pay`. The agreement icon pairs use `AppResources.DrawableIds`. The lookups for `tvCancel`, `llPayAgree`, `ivPayAgreementIcon`, `llGoPayAgreement`, `flPayAgreeSelect`, `rvPay` and `tvTitle` all go through `AppResources.Ids`. The amount span colour comes from `AppResources.ColorIds.color_FEB41F`. The dialog therefore depends on a hand-kept table of ints instead of the ids the build generates for the layouts it inflates.

That is the real problem. If any constant in that holder drifts from the generated value, `findViewById` returns null or points at the wrong view. Inflation or `setImageResource` may then fail at runtime, and nothing at compile time catches it. This module is not the only one like this. `IndexRankFragment` uses `R2.layout`/`R2.IdRes2`, `CashOutActivity` uses `AppResources.IdRes2`, and `MineUserBindingImpl` uses `AppResources` plus `mine.BR`. So I'm moving all of them to `com.prilanor.android.R` (and `com.prilanor.android.BR` for the binding) in the same sweep. That way no screen is left on a different scheme.

The code suggests two other routes. I could keep `AppResources` and make its fields forward to `R`, or I could standardise everything on the `R2` holder. Both keep an extra layer that has to be maintained and can still go stale. Since these classes can import the generated `R` from `com.prilanor.android`, referencing `R.layout`, `R.id`, `R.drawable` and `R.color` directly is the simplest fix. It also lets the compiler tell me when a name doesn't exist. The edit in this file is mechanical: swap the import, then rename each group (`LayoutIds`→`layout`, `Ids`→`id`, `DrawableIds`→`drawable`, `ColorIds`→`color`). The resource names stay identical, so the logic around them does not change.

The risk is in the names themselves. Every identifier here, including `mine_icon_select_none_pay`, `mine_icon_select_pay`, `color_FEB41F`, `llGoPayAgreement` and `flPayAgreeSelect`, must exist in `R` under exactly that spelling. The build will tell me if one is missing. A harder case is when a name exists in `R` but was defined in a different layout from the one this dialog inflates. The nested lookups under `llPayAgree` depend on `ivPayAgreementIcon`, `llGoPayAgreement` and `flPayAgreeSelect` being children of that view in `mine_dialog_common_pay`. I still need to check that layout file rather than assume it. The span offsets on `tvTitle` use the string's own length and are not affected by the change.

Beyond the files already mentioned, I need to look for any other users of `mine.AppResources`, `mine.BR` and `R2` before deciding whether those holders can be deleted. The unrelated import replacements in `CashOutActivity` (`Unit`, `StringsKt`, `Function1`, the JetBrains nullability annotations) belong to the same cleanup, so the Java there compiles against the real Kotlin stdlib types.

For tests, I'd open the dialog with a sample pay request. It should check that the layout inflates and that each pay channel row shows its icon and title. Tapping the agreement selector should swap `ivPayAgreementIcon` between the two drawables in `paySelectAgreementIconArray`. `tvTitle` should carry the `color_FEB41F` foreground span over the amount, and `tvCancel` should dismiss the dialog. Together these pin down that every id still resolves to the intended view after the switch.